Adding a laboratory fails when the phone number doesn't fit in a Java int, which is true of most real ten-digit numbers. When the insert fails for any reason, the servlet only prints a stack trace to the server log, so the user gets no clear error. Also, the database connection is never closed on failure. Labs with realistic phone numbers should save, and failures should reach the container.

Right now AddLab parses "pno" with Integer.parseInt and binds it with setInt. Any ten-digit phone number above the int range throws NumberFormatException before the insert. I'll switch it to Long.parseLong and setLong so the value survives to the LABORATORY column. The other numeric fields (labno, staffno, blockno, wardno) stay int. The same pno widening belongs in ModifyStaff, which also parses pno and apno as int. The parse of pno happens outside the try, so a malformed number still propagates as before.

The connection is opened with DriverManager.getConnection and closed only at the end of the happy path. An exception from prepareStatement or executeUpdate therefore leaks it. Wrapping it in try-with-resources closes it on every path, and the now-redundant con.close() goes away. The catch currently swallows everything with e.printStackTrace(), so the request looks handled. Rethrowing as a ServletException lets the container report the error, matching how the other servlets handle it.

A test should confirm three things: a ten-digit pno inserts correctly, a failing insert surfaces as a ServletException, and the connection is released on that failing path.